The drop-handler methods in the paste classes name their DropEvent parameter `dragData`. The object is a drop event, not drag payload, so the name misleads readers about what it holds. Rename it consistently across these handlers to match its type. Behaviour stays the same.

In SingleDevicePaste.createDrumPadAction the DropEvent parameter is called `dragData`. It is only passed to shouldCopy to decide whether to append a copy. The sibling handlers in DevicePaste, DrumPadPaste and AbstractDevicePaste use the same misleading name. There they also call hasModifier(PasteModifiers.ALTERNATE) on it, which is a query about the event, not about the dragged payload. Calling it `event` matches the type and says what it is.

This is a pure rename of a local parameter, so I change every use inside each method body, here just the shouldCopy call, and keep the signatures otherwise identical. Overrides still line up because parameter names are not part of the signature. I'll do it across all the paste classes at once so they read consistently, not piecemeal. Nothing about the return values or modifier handling changes. The existing drop tests should pass unchanged, and no new test is needed beyond a compile check.